On the real-time information screen, the parking-lot fragment crashes when the advert banner response arrives after its view is gone. Its lot list also shows every row twice once the view is recreated, for example after detach and reattach. Late responses should be ignored quietly, and a recreated view should show each lot once.

When the advert response comes back, ParkLotFragment reads `view!!`. The callback runs whenever the network answers, so if the fragment's view has been destroyed by then, the `!!` throws. The fix is to leave the background image alone when `view` is null, using `view?.findViewById(...) ?: return` inside the callback. I considered tracking the lifecycle or cancelling the request. That is heavier, and `view` being null already says everything the callback needs to know. PassengerFlowFragment has the same `view!!` pattern in its banner and people-info callbacks, so it gets the same null-tolerant treatment.

The parkingList callback runs `data.addAll` without clearing first. When the view is recreated, the request fires again and the rows are appended a second time. Clearing `data` before adding makes each answer replace the list, so the lots appear once. A test should drive responses through a controllable IO scheduler. It should detach and reattach the lot fragment and check that the list count does not double. It should also check that an answer arriving after the view is gone causes no crash.